The order detail screen no longer matches the shared UI pieces that the operations and summary screens now use: the loader block, the error toaster, the modal dialog helper, the docked action-button layout and the recap-intent helper have all moved on, so the detail screen is out of step with them. Bring it back in line so it builds and behaves like its sibling screens. Detail content should appear once loading ends, relaunch errors should show in the toaster and be dismissable, the four action buttons and the unlock dialog should still reach the presenter, and the recap screen should still open for a result.

Today the detail activity relies on older calls. `display` fills the views inside `binding.loader.hideLoading { … }`. `displayRelaunchError` calls `toaster.showErrorWithAction` with a lambda that dismisses the toaster. The docked buttons are wired through `firstDockedActionButton` to `fourthDockedActionButton`. `showUnlockDialog` calls `createSimpleModalDialog(root)` with only the root. `showOrderRecap` builds its intent with `orderRecapIntent`. The operations screen already calls `createSimpleModalDialog(this, modalBinding.root)` and `orderRecapIntentWithDefaults`, and the summary screen now uses `loader.showLoading` and `showError`. The detail screen is the one that has fallen behind those shared APIs.

For the loader I switch to `showContent`. The new loader layout makes its children visible, hides the state overlay, and then runs the callback. The comment saying views are filled only after loading ends still holds, because the callback runs after the content is shown. I keep `getString(model.category.typeName)` and the other filling code unchanged inside it. The toaster call becomes `showError` with the same dismissing lambda. That lambda is probably the action hook, but its exact signature needs a look. `createSimpleModalDialog` now takes the activity as an explicit context. Inside `run` on the binding, `this` is the binding, so I pass `this@OperationTraysViewDetailActivity`. The recap call moves to `orderRecapIntentWithDefaults` with the same category, action type and technical ids, still through `launchForResult`.

The action-button layout now exposes `operationTraysViewPendingOrdersButtonDelete`, `…Validate`, `…Relaunch` and `…Unlock`. I rebind them to the presenter handlers in the same order as before: confirm, reject, relaunch, cancel-operation. I am not rethinking the handlers here. Still, pairing a "Delete" id with `onConfirmClick` and a "Validate" id with `onRejectClick` reads oddly. I need to check the layout and `showButtons` to confirm each id is the button the presenter expects, rather than assume the order carries over. The import of `orderRecapIntent` is swapped out, and any other callers of the old helper names probably need the same update.

A test should check four things. First, after `display` the loader's `stateText` is empty and the title holds the capitalized category name. Second, a relaunch error puts the message in the toaster and its action dismisses it. Third, each docked button and each of the unlock dialog's `rejectButton` and `confirmButton` reaches the right presenter method, and the dialog closes. Fourth, `showOrderRecap` launches the recap intent for a result with the given technical ids.